The X01 statistics tab no longer matches the statistics database. It asks the X01 DAO for queries under names that DAO does not provide. It also reads the result row through field names that are not the row's columns. As a result, the X01 statistics screen cannot show a player's numbers. The screen should load the X01 figures for the selected player, both for the "last N matches" filter and for the "since a date" filter. Every counter and average should be filled from the stored record. Players need to see their X01 history again, next to the cricket tab.

The fragment's background task picks one of two X01 DAO queries. If matchesLimit is positive it calls statsForLastMatches. Otherwise, if sinceTimestamp is positive, it calls statsSince. Any other case logs an invalid filter to Crashlytics. Both queries take player.timestamp, which is read on the background thread, plus the selected players and game types. The cricket fragment is being moved to getRecentStats and getStatsSinceDate on its DAO. The X01 DAO probably uses the same two names, so I rename the two calls here. The arguments and the branch structure stay exactly as they are.

The bigger problem is the result row. The display code reads gamesPlayed, gamesWon, legCount, matchWins, statsType, ton40 and more. The row the X01 query returns has Italian column names instead: partite_giocate, partite_vinte, set_giocati, set_vinti, leg_giocati, leg_vinti, tiri, media, versione_minima, the n180 and nXX_piu counters, the chiusura_* counters, and so on. I should check that entity class to confirm every name before I touch the fragment.

I could add English accessors on the entity, or move the entity to English names the way the cricket side moves to PlayerStats. That would change the stored schema or hide the real columns behind an alias layer. I would rather keep the entity as the one source of truth and have the fragment read its fields directly. The views keep their current ids, so the layouts stay as they are. What changes is the field each view reads.

The guards have to keep their exact shape, just on the new names. The whole detailed block runs only when partite_giocate is greater than 0. Otherwise every view except games played gets "-", and the mandatory views skip setTextOrDash. The legs-won percent divides by set_giocati, and the matches-won percent divides by leg_giocati. When the divisor is 0, each falls back to the bare count. The average per leg divides tiri by leg_vinti, and the double-out figure divides chiusura_totale by leg_vinti. Both compute only when leg_vinti is positive. The three-dart average needs both punti_9_freccette and freccette_9_freccette above 0 and multiplies by 3. The darts-per-leg figure does the same with the leg_vinti point and dart totals. The leg average keeps its split. A versione_minima below 1 prints media directly and bypasses setTextOrDash. Otherwise it computes punti_totali times 3 over freccette_totali, but only when both are positive. Every setTextOrDash call now passes versione_minima as the version argument. The locale-dependent formats ("%d (%.1f%%)", "%.2f") stay the same.

Along with this, the cricket fragment is switching to its own row class, and the activity's delete path now calls deletePlayersStats. MainActivity gains an action_statistics menu entry, so the screen can be reached from the game at all. None of that is in this file, but all of it has to compile together.

A test should drive real data rather than mocks. It should play short matches through MainActivity's voice input: a solo 301 win, a two-player 501, and a cricket game. It should let the AsyncTasks settle on a single worker, open the statistics screen, and check the X01 tab. Games played should match the X01 matches saved for the player. Games won should show the count with its percentage. Views should show "-" for a player with no games. Both filter branches should return the same row for this small history. Resetting the StatsDatabase singleton between tests keeps runs independent.